When I delete a message I just sent, it disappears from the thread, but asking the server again for threads and messages still returns it. A deleted message should stay deleted after a network refresh, like any other deleted message.

In NetworkTaskForIMMessages, the loop over msgSyncBean.getDeletedIds() takes each deleted id out of existingMapOfEntries and, when an entry is there, queues it in toDeleteFromDb. Ids not in that map are skipped. A message I sent never made it into that map. The server's copy of it was left in the write-back cache by the send. So a deletion only cleared the database side, and a later NETWORK read of threads and messages still finds the server copy and shows it again.

The fix is to also remove, for every deleted id, the write-back cache entry under the in-list key for an IM_MESSAGE in this thread. That means building a CacheKey from the id and threadId and calling deleteByKey on WriteBackTasks.cache(). I do this for every deleted id, not only the ones found in the map, because the sent message is exactly the one the map misses. This probably relies on deleteByKey doing nothing when the key is absent, which I still need to check. I also need to make sure the key I build matches the one the send path uses. A test should send a message, delete it through the long-press menu, force a NETWORK fetch, and expect an empty message list for the thread.